The location screen's map test checks that the served areas and the device's address appear. It never checks where the address pin is drawn. If the layout changes and the pin's tip no longer sits at the map's centre, the place the user picks and the address the app reports stop matching, and no test notices. The test should catch a misplaced pin.

Today aPlaceChosenOnTheMapIsCheckedAndOpensHome grants location permission and puts the device at 24.588, 73.699. It waits for four served-area markers and checks their circle radii. It waits until the address reads "Chetak Circle", then moves the map to Fatehpura. All of these checks are on data: marker counts, radii and address text. None of them asks whether imgAddressPin actually points at the camera's target. The pin is what the user aims with, and its tip is its bottom centre, not its middle. So the check I want is that the pin's horizontal centre equals the map view's horizontal centre, and that the pin's bottom edge equals the map view's vertical centre. I compare both in window coordinates via getLocationInWindow, with a tolerance of one pixel to absorb rounding.

Under Robolectric's default graphics mode, views probably aren't measured realistically, so positions and sizes would mean little. I plan to run this one test with GraphicsMode NATIVE and a fixed w360dp-h720dp-xhdpi screen so the layout is real and repeatable. Before comparing positions, I call the shared assertLaidOut helper on the pin. It checks that the pin is shown, has a nonzero size, and lies inside its parent's bounds, so a pin of zero size can't pass the centring check by accident.